The six-digit code entry view, like much of the wallet UI, calls shared helpers through classes and methods with opaque short names. Examples are the cursor-blink animator, its listener and event types, the dp-to-pixel conversion, the colour lookup and the call that hides the soft keyboard. Nobody can tell what the view does without opening each helper. I want these helpers to carry descriptive names everywhere they are used, so this view and the fragments that share them read clearly. Runtime behaviour must stay exactly as it is.

Right now the view builds its cursor blink with `ju5.G(binding.viewDigitUnderline7, "alpha", 1f, 0.99f).I(600L)`, calls `A(10000)` on it, and attaches an anonymous `uc` whose `b(tc)` callback flips the underline between VISIBLE and GONE. The existing comment already admits that the alpha change is cosmetic and the visibility toggle is the real blink. The constructor gets its cursor offset from `qw1.a(context, 15.0F)` and its three colours from `pd7.i(...)`. When the code length reaches `inputCount` and `enterEndListener` is set, it calls `ki5.a(binding.editCode)` before notifying the listener. Nothing here is broken. The problem is that none of these names says what it is, and the same helpers (`ki5`, `pd7`, `em`, `ww` and others) recur across fragments.

I'm renaming the helper classes themselves rather than wrapping them in new, readable facades. Facades would leave two names for one thing and would make the opaque names look legitimate. So `ju5` becomes a float property animator and its factory `G` becomes `ofFloat`. The listener base and event type get adapter and animation names, `qw1.a` becomes a dp-to-px call, `pd7.i` becomes `getColor`, and `ki5.a` becomes `hide`. I'm leaving the remaining members on the animator and its listener (`I`, `A`, `a`, `b`) alone for now. Their meaning is only inferred: `I` is probably the duration and `A` probably a repeat count. Guessing wrong names for them is worse than keeping them.

Because these are shared classes, every caller has to move in step. That means the fragments that hide and show the keyboard, read prefs, guard double taps and fetch the balance repository, plus any other users I find in the project, which still need a look. The `animator` field is public and its declared type changes, so anything outside the view that reads it must be updated too. The helper signatures must stay as they are. In particular, the hide call has to keep taking the EditText and the colour lookup has to keep taking a resource id, or the rename stops being behaviour-neutral.

Verification is mostly that everything compiles against the new names, followed by a behavioural check of this view. The underline should still blink by toggling visibility on the same 600 ms animator. The offset should still be computed once from 15 dp. Filling all digits with a listener set should still disable input, hide the keyboard and deliver the code. With no listener set, input should stay enabled and the keyboard should stay up.